Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, and one test casts inline to do the same. The copies drift, one accepting an Object and branching on type. The tests should share one helper instead.

Today ActivityCacheCleanerTest and WidgetProvidersTest each have a private text(View, int) helper. ActivityWhiteListTest has a looser text(Object, int) that checks whether it got a View or an ActivityWhiteList and then calls findViewById. ActivityTaskKillerTest skips the helper and casts to TextView inline on the widget view. The logic is the same everywhere, so I want one static text(View parent, int id) in the shared Support class. That class already holds helpers for processes and networks, and the tests probably reach it through a static import.

I keep the signature strictly View rather than carrying over the Object-and-instanceof version. The one caller that passes an activity can hand in getWindow().getDecorView() instead. After that, each test drops its private copy and any TextView import that is no longer used. Support itself gains View and TextView imports. Behaviour should not change: the same assertions on memoryLabel, taskcount and the row texts must still pass.